The card-detail store lookup no longer matches the nearby-stores service or the store model. It should call the service with its current coordinate parameter names, build each StoreV2 through the shared history mapper, and keep only stores the backend marks as active, not "visible".

Today StoreRepo calls getStoresNearbyV2 with named arguments latitude and longitude when both coordinates are present. On a NetworkState.Success it maps each response store through StoreV2Mapper.map and keeps only those with isVisible. The service now names its coordinate parameters lat and lng, so the named arguments have to follow. StoreV2 carries isActive, copied straight from the response store, so filtering on it is the natural replacement for isVisible.

I am switching to StoreMapper.toStoreV2 in app.history.mapper rather than keeping a second mapper for the same response type. That keeps one place that decides how province becomes city, plus distance and the active flag. The branch for missing coordinates and the null return on failure stay as they are. Any other callers of StoreV2Mapper or isVisible probably need the same update. A test should check that inactive stores are dropped and that the mapped fields come through correctly.